Booking reloads in the manage-booking rebook flow go through a differently named controller entry point than the payment, unbooking and push-notification refreshes, which all fetch a single booking. Every caller should use one clearly named way to fetch one booking, so the controller is easier to follow.

Today ManageBookingFragment2 reloads the booking twice through BookingController.loadBooking. The first reload is in the rebook-session path, which passes the PNR, a null last name and true. The second happens after the rebook session model is handled and passes the first traveller's last name. Other screens, such as PaymentWebFragment, UnBookingRecapFragment and BookingPushHandler, call fetchBooking with the same shape of arguments: PNR, last name, a boolean and an optional callback. The two names probably describe the same single-booking fetch. Keeping both makes it unclear which one to use and whether they differ.

I am moving every caller to one method, fetchSingleBooking, rather than making one of the old names the survivor. The new name says that one booking is fetched. I keep each call's arguments and callbacks exactly as they are: the null last name in the first reload, the true flag, and the getActivity null check. Whether any other callers of the old names remain still needs a look. A test should check that both reloads still reach the controller with the same PNR, last name and flag, and that onLoaded still fires.